Searching servicable methods with findByConditions by a property class name (for example java.lang.Long) finds the right method, but each returned method should still list all of its properties, not just the ones whose class matched the filter. Callers rely on getting complete method descriptions back from a filtered search.

Today the test asks findByConditions for READ methods named invoke.demo with propertyClassName java.lang.Long, and only checks that totalElements is 1. Nothing checks what the returned method carries. My guess is that the property class filter works through a join on the properties collection, and that join also trims the fetched collection. That would leave the method with only its Long property instead of its full parameter list, which the invoke.demo.read call later in the test depends on. The check on the match count stays as it is. I also need to check that the first item in content has all five properties.

On the query side, the filter probably has to decide which methods match, for example through an exists-style subquery, without narrowing the loaded properties. It also must not repeat the method once per matching property. So the test should pin down two things: the count stays 1 even with several matching properties, and the properties array has all 5 entries.